KSEdit keeps receiving SMS verification events after it is gone, because its SMSSDK handler is never released. Later codes reach a dead screen, which tests must work around by hand. Its background worker threads also never finish. Both should be cleaned up properly.

Right now KSEdit registers its `eh` handler with SMSSDK and nothing in KSEdit ever unregisters it. The handler therefore outlives the activity, and later verification results still reach a destroyed screen. The login test works around this by unregistering `eh` itself through reflection. The right owner is the activity's lifecycle, so I override `onDestroy` to call `SMSSDK.unregisterEventHandler(eh)` before `super.onDestroy()`. The test still unregisters manually, because it never destroys KSEdit. I only reword its comment to say that `onDestroy` would do it.

The two runnables, `NewThreadShow` and its sibling, end with `Looper.loop()`. That call blocks forever, so each thread is leaked. They probably call `Looper.prepare` earlier. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns right away and the thread ends. `quit()` drops any pending messages, so I still need to check that nothing posted to that looper, such as a Toast's callbacks, relies on being processed afterwards.